The shared Tools helper no longer builds against the rest of the app. Its API-level checks are read as properties while newer callers, such as the notification background service, call them as functions. It reads AndroidUtils through property names that are gone, and crash logging goes through an old reporter. Two runtime gaps need fixing as well. Android 15 devices report their version as -1. The alarm scheduler builds its broadcast PendingIntent without an immutability flag, which Android 12 and later reject. The helper should compile, report Android 15 correctly, and schedule alarms on current Android versions.

Tools is a Kotlin companion full of static helpers. Today it exposes its SDK checks, isApi23AndMore through isApi33AndMore, as read-only properties with custom getters, and call sites read them without parentheses. It reaches app-wide objects through AndroidUtils.packageManager2, resources2, appContext2, analytics and storage. AndroidUtils is a Java class whose accessors sit on a nested Companion class, and it now offers public static getters instead: getAppContext, getPackageManager2, getResources, getAnalytics and getCrashReporter. Kotlin does not turn Java static methods into synthetic properties, so the property-style reads in Tools cannot resolve. They all have to become explicit calls, and the crash path moves from storage to getCrashReporter(), which now returns FirebaseCrashlytics. Its log and recordException calls match what logCrash already does.

The SDK checks have to become functions because new code such as NotificationBackgroundService calls Tools.isApi26AndMore() with parentheses. I could keep the properties and add functions next to them, but a property whose name starts with "is" gets a JVM getter with that same name. A function of the same name would probably clash with it. Two spellings of one check would also be confusing. So I convert each property into a plain fun with the same body and comparison, and update the call sites in this file. Those are the toast check, getApplicationInfo, getAppInstallationSource, getFlagsForPendingIntent, appQueryIntentActivities and appResolveActivity. The @ChecksSdkIntAtLeast annotations on the API 23 and 24 checks move from the getter onto the function, so lint still knows that code inside those branches is guarded. Every other Kotlin caller in the project that reads these as properties needs a look too, because it will stop compiling.

getAndroidVersionCode maps SDK_INT to a major release number and returns -1 for anything it does not know. Level 35 is Android 15 and currently falls into the -1 branch. I add a 35 -> 15 arm and change the comment so the upper bound reads 35. Levels above 35 still give -1, which stays the documented behaviour.

The alarm scheduler calls setAndAllowWhileIdle with a broadcast PendingIntent built with only FLAG_CANCEL_CURRENT. When an app targets API 31 or higher, the system refuses a PendingIntent that declares neither mutable nor immutable and throws. The surrounding try block would swallow that and log a crash, so the alarm would never be set. getFlagsForPendingIntent already adds FLAG_IMMUTABLE on API 23 and above and keeps the caller's flags, so I pass FLAG_CANCEL_CURRENT through it. That keeps the cancel-current behaviour. Immutability looks fine here, since the broadcast intent is fully built before it is wrapped and nothing should need to fill it in later. Below API 23 the flags stay as they are.

Nothing else in the logic changes. The toast throttling, locale lookup, time-range comparison, install-source lookup and analytics tracking keep their conditions. Only the way they reach the context, package manager, resources and analytics changes. The default arguments of isIntentAvailable and openApplicationSettings also switch to the getter calls, and those are evaluated on each call as before.

A test should check that getAndroidVersionCode returns 15 at SDK 35, 14 at 34, and -1 at 36 and at 23. It should check that getFlagsForPendingIntent(PendingIntent.FLAG_CANCEL_CURRENT) includes FLAG_IMMUTABLE on API 23 and above and equals FLAG_CANCEL_CURRENT below. Each isApiNNAndMore function should flip exactly at its version code. On an API 31 or newer device, scheduling an alarm should register a broadcast and not land in logCrash.